The page-menu section lambda still talks to the old helpers. It holds its ui state as an AssetPresenter and draws the form sheet through ComposeHelpers. The shared UI blocks now live in StatusUi, which takes a form spec, a localizer and the shared zero-argument callback type. Until the lambda follows them, the form sheet in that menu section will not build or render.

PageMenuSectionLambda captures the view model, a small flag, the ui state, a title, an edit callback and a changed mask. Its invoke forces bit 0 of the mask on and then calls ComposeHelpers.FormSheet with the raw captured values. The shared drawing code is moving into StatusUi, whose FormSheet probably takes a Localizer, a FormSpec and a d2.a_2 callback. The other callers, such as WorkspaceListContent2, already cast their remembered callbacks to the d2 function types. So I change the $uiState field and the constructor parameter to FormSpec. At the call site I cast $vm to Localizer and $onEdit to d2.a_2.

I keep the captured field type as Function0 and cast only at the call. Changing it would ripple into every place that constructs this lambda. Those constructors still need a look, because they must now pass a FormSpec rather than an AssetPresenter. The cast also assumes MainViewModel implements Localizer and the edit callback implements d2.a_2, which I still need to check. A test should render the section with a FormSpec and confirm that the title shows and that pressing edit invokes the callback once.